The SDK-level checks in TextViewUtils compare Build.VERSION.SDK_INT against bare integers: 23, 26, 28 and 29. Readers have to remember which Android release each number stands for. That makes it hard to see at a glance why breakStrategy, justificationMode, fallback line spacing or the text direction heuristic are gated where they are. The same habit shows up elsewhere in the view library. I want these checks to state their Android version by name, using the platform's own version codes. The behaviour on every API level must stay exactly as it is today.

The code reads several properties off a TextView, gated by API level. breakStrategy and hyphenationFrequency come at 23 or above, justificationMode at 26, isFallbackLineSpacing at 28 and textDirectionHeuristic at 29. It then builds a StaticLayout. It uses StaticLayout.Builder from 23, and it chains setJustificationMode, setUseLineSpacingFromFallbacks and setTextDirection behind the same thresholds. Every threshold is a literal number. Nothing is wrong functionally. The problem is readability, and lint tends to prefer the named constants.

I'll replace each literal with its Build.VERSION_CODES equivalent: 23 is M, 26 is O, 28 is P and 29 is Q. These are compile-time constants with exactly those values, and every comparison stays >=, so the gating is unchanged. I could wrap the checks in small helper functions, but that adds indirection for a few comparisons. It would also drift from how Android code usually reads, so inline named constants are the lighter choice. I keep the local sdk variable in the measurement-params function. The null check on textDirectionHeuristic stays as it is, so the builder still keeps its own default direction when the heuristic is absent.

The same cleanup belongs in NasTextView, whose setFallbackLineSpacing(false) call sits behind a bare 28 and becomes P. While I'm in this area I'll also tidy a few neighbouring names and one redundant conversion. In MeasureUtils the widthSpec/heightSpec parameters hold measure modes, so they become widthMode/heightMode. The canvas save count is called states, so it becomes saveCount. ratioDiffThreshold is really a deformation, so it becomes aspectDeformation. In safeTrim, String.trim() on a String probably already returns a String, so the extra toString() call can go. No test should see any change. Existing tests that build layouts on different API levels, such as Robolectric with several SDK configs, should pass untouched. That confirms justification, fallback spacing and text direction still switch on at the same levels.